The VIP payment dialog still talks to the event bus and the toast helper through short, unclear names: a bus reached through `l7.a()` with one-letter methods, an `@n7` subscriber annotation, an `nh` event and `ToastUtils.s`. The profile screen, city management and alarm screens are moving to the event bus library's own register, unregister, post and subscribe calls. The dialog should do the same. A successful purchase must reach every screen that listens for VIP changes on that bus, and the code should be readable without guessing what each call does.

Today the dialog registers itself in `V` with `l7.a().i(this)` and unregisters in `onDestroy` with `l7.a().j(this)`. `payEvent` is marked `@n7` and receives a `ph`. Once the server confirms an active VIP, it posts `l7.a().g(new nh())`. It then saves the VIP period and dismisses. Failure shows a toast through `ToastUtils.s`. The names hide what is going on: `i`, `j`, `g` and `n7` only make sense if you already know they mean register, unregister, post and subscribe.

The profile fragment now registers through `RxBus.get()` and posts and listens for `VipChangedEvent` there. City management and alarm screens use `RxBus.get()` as well. If the dialog keeps posting `nh` through `l7`, the profile screen probably does not see the purchase, or only does so by accident. I'll use `RxBus.get().register/unregister/post` and `@Subscribe` directly, and post `VipChangedEvent` on success. I'm not wrapping the bus in a helper of our own, because the other screens call the library directly and one style across screens is easier to follow. I'll also switch the toast to `ToastUtils.showShort`, matching the other screens.

The order stays the same: hide loading, notify `payListener`, post the event, save the VIP time, then dismiss. Register and unregister must stay paired between `V` and `onDestroy`, and the comment needs updating to name the new call. `payEvent` still takes `ph`. I'll leave that type and its status handling alone, because the subscriber only needs the new annotation to be found by the library. It's worth checking that `ph` is posted through the same bus by whoever sends it. If that sender still uses `l7`, the dialog would never see it.

A test should pin down three things. The dialog is registered while shown and unregistered after destroy. A success posts exactly one `VipChangedEvent` after `onPaySucceeded`. A failure shows the failure toast and calls `onPayFailed`.